The block-user dialog no longer builds against the current user model and database helper. The user's id now appears to be nullable, and the helper's singleton accessor has changed. Blocking a user must compile again and behave as before: toast, local block record, then an event.

Today onClickBlockUser passes user.userId straight into checkFollowing, into the BlockUser constructor and into UserIdPair. It also reaches the database through DBHelper.instance. The sibling call sites in ReportUserDialog and BlacklistFragment are moving to user.userId!! and DBHelper.getInstance(). That suggests userId is probably now a nullable String and the helper is reached through a getInstance() function. This dialog needs the same adjustments to compile.

I could guard with ?.let or return early when the id is null. But then the user taps block and nothing happens, with no feedback, and the report dialog uses !!. This dialog is expected to open only for a user that has an id, so !! keeps the three uses consistent. If the id is somehow null, it fails at the first call, before any request or database write. The toast still uses AppBootstrap.appContext, and the success branch and callback shape stay as they are. A test should check that a successful check stores BlockUser(id, false) and then posts UserIdPair carrying that same id.